Several test base classes each carry their own copy of the trick that fakes a pull-to-refresh gesture on a list, reaching into the library's private listener field by reflection. The goods tests have pullUp and pullDown, the group screens have pull(up), and the money tests have pull(view, down). One of these passes null as the refreshed view. A text-finding helper is also duplicated. These copies should be replaced by one shared way to pull a list, available to every test area, so they no longer drift apart.

In GoodsTest, pullUp and pullDown look up the private field mOnRefreshListener2 on PullToRefreshBase and call onPullUpToRefresh or onPullDownToRefresh on the lv_refresh_list view, then idle(). GroupScreens and MoneyTest each hold a near-identical variant. They differ in the boolean's meaning (up versus down), in whether the exception is checked, and MoneyTest hands the listener null instead of the list. The library fires the listener only on touch release, which is why the reflection is needed. That need is real, but it belongs in one place. I'm moving it into AppTest as pull(PullToRefreshBase<?> list, boolean up). It wraps the reflective failure in IllegalStateException so callers don't have to declare Exception, passes the real list, and idles afterwards. MoneyTest's find moves there as well, and now skips views that aren't visible.

With that in place, GoodsTest loses pullUp, pullDown and refreshListener, plus the PullToRefreshBase and Field imports. Every goods test that called pullUp() or pullDown() has to change to pull(view(R.id.lv_refresh_list), true/false). Money callers also need checking, because their flag used to mean "down" and now means "up", so each call site must be inverted. Tests should pin down that pulling up still loads the next page and pulling down reloads, in every area that used the old helpers.